Screen kind 6 (the onboarding "analyzing" step) is not built yet. Today it falls through to the editor branch, so users never see it during onboarding. Please give kind 6 its own screen, with a screen trace reported the way kind 7 does, so the step shows up and gets measured.

In ScreenContent, the `when (kind)` dispatch handles 7 by reporting a "Onboarding" trace through rememberScreenTrace and LaunchedEffect, then showing OnboardingScreen inside a ScreenContainer. A comment says kinds 0 to 6 and the editor (else) are not built yet. Another comment says any kind outside 0 to 7 falls through to the editor branch. Kinds 0 to 6 probably end up there today too, so kind 6 renders the editor instead of the analyzing step. Nothing reaches the step and nothing is traced for it.

I'll add a 6 branch that mirrors the 7 branch. It remembers a trace named "OnboardingAnalyzingV2", reports it in LaunchedEffect keyed on the trace, and wraps OnboardingAnalyzingScreen(navigator) in ScreenContainer(null). Copying that pattern keeps reporting consistent. I'll also narrow the comment to kinds 0 to 5. ScreenContentRoles.kt and the README it mentions likely need the same update. A test should check that kind 6 shows the analyzing screen and reports that trace name once, and that kind 5 still falls through to the editor.